The media player wrapper refers to the player library through short, unclear names: the player type, the listener base class, the media source type and the error, state-change and position-jump callbacks. Nobody can tell from these names which library types and events are meant. This makes the class hard to read and review, and brittle against the library's public API, which the rest of the project is being moved to. The wrapper should use the library's public names, with no change in behaviour.

Right now the wrapper's listener extends `u.a()` and overrides `a`, `d` and `cI`. From the bodies, these are the error, state-change and position-discontinuity callbacks. `a` forwards to `reportError`, `d` logs and calls `handleState`, and `cI` calls its super and then `notifyProgress`. The source-preparing `when` matches on `r`, which is evidently a media source, since that branch wraps it in `MediaSourceFactory`. `getPlayer()` returns `ab`, the player held by `getOpenLingoPlayer()`. The other player classes use the same kind of names, and they are moving to the public API together, so this file has to follow.

I'll implement `Player.EventListener` and override `onPlayerError`, `onPlayerStateChanged` and `onPositionDiscontinuity`. I'll match on `MediaSource` and return `SimpleExoPlayer`. The alternative would be to keep the short names and only add comments. That does nothing for the binding to the library, and it leaves the mapping between name and meaning to guesswork at every call site.

There are a few edge cases. The listener moves from an abstract class constructor to an interface. The `super.onPositionDiscontinuity(reason)` call then relies on the interface supplying a default body, and that still needs a check against the library version in use. In the `when`, the `MediaSource` branch sits between `String` and `Uri`, so the dispatch order stays the same. Callers of `getPlayer()` see a new declared return type and probably need their own imports updated.

A test should check three things. First, an error reaches `reportError`. Second, a state change reaches `handleState` with the same `playWhenReady` and `playbackState`. Third, a discontinuity triggers `notifyProgress` with the reason. Preparing with a `MediaSource` should still take the factory path.